This check-store detail screen, and several related screens such as the simplicity detail view, the commit-success page and the AP connect setup, reach their drawables, view ids and strings through `com.dratelor.saas.ResourceIds` instead of the app's standard `R` resource class. That extra layer is unclear and out of step with normal Android resource access. These screens should refer to their resources directly through the app's own resource class. The icons, toasts, score and time text, and click handling must stay exactly as they are today.

Right now the activity imports `com.dratelor.saas.ResourceIds` and uses it for every resource it touches. In init it loads the title drop-down icon through `ResourceIds.drawable.icon_title_down`. In the click handler it compares `view.getId()` against `ResourceIds.id.title`, `right_layout` and `tv_check_store_detail_commit`. Its toasts use `ResourceIds.string.str_no_templates_available`, `tips_some_images_not_uploaded` and `tips_delete_and_select_again`. It also builds the score line from `str_get_score` and formats the time with `str_time_length`. The same pattern appears in the simplicity detail activity, the commit-success activity and the AP connect activity, and probably in more files.

Why `ResourceIds` exists is unclear to me. It most likely mirrors the generated resource table under another name, because every member these files use (drawable, id, string, color) has the shape of an `R` entry. Keeping that indirection means anyone reading or editing these screens has to know it matches `R`. It also means a change to that class can break resource lookup in places that look correct. I want these files to use `com.dratelor.saas.R` directly.

I'm doing this as a mechanical swap. The import changes from `ResourceIds` to `R`, and each qualifier changes with it. Every resource keeps its name, so `ResourceIds.string.str_time_length` becomes `R.string.str_time_length`, and so on. I'm not adding a helper or a static-import shim, and I'm not keeping both names side by side, because that would leave the ambiguity in place. I'm also leaving the click handling as an if/else chain on `vid` rather than rewriting it as a switch. Resource ids are not always compile-time constants, and the chain works either way. The only goal is to change where the ids come from, not the control flow.

A few things have to survive the swap unchanged. Each name has to exist in `R` under the same category, or the build breaks. That is the main thing to check, and it is easier to catch than a wrong id at runtime. The `getString(R.string.str_time_length, time)` call still passes its format argument. The score string is still the `str_get_score` text joined with the blue font tag, `UIUtil.getOneDecimal(point)` and `"/" + totalScore`, then given to `Html.fromHtml`. The `modeId` empty checks, the "position" extra on the chooser intent, the `count != 0` upload guard and the event codes 1118563 and 1118562 all stay as they are. Only the resource references move.

Beyond this file, the same edit goes into the sibling activities. In the AP connect activity that includes `R.color.color_4A4B5B`, `R.drawable.ic_change` and the `left_layout` and `right_layout` ids, and in the commit-success activity the several `str_*` strings. I'll search the whole project for any remaining `ResourceIds` references so nothing is left half-converted. Whether `ResourceIds` itself should then be deleted needs its own look, since other modules may still depend on it.

For verification, the key is that the project compiles with every reference resolving through `R`. On a device, I'd check the following. Tapping the title opens the template chooser with the current position. Tapping the right layout or the commit button with no template loaded shows the "no templates available" toast. A commit with images still pending shows the "some images not uploaded" toast. The title shows the drop-down icon on its right. The score line and the time text from event 1118563 render as they did before.